Three problems on the goods detail screen. Tapping a link inside the embedded description web page reloads the product's own page instead of opening the link. When the spec list is redrawn, for example on scroll or refresh, the user's chosen values snap back to the first option, and the option buttons may pile up. When the user switches specs quickly, an older stock reply can arrive last and overwrite the newer one. Add-to-cart and buy could then act on the wrong spec. Links should open, choices should stay put, and only the latest lookup should count.

The web view's shouldOverrideUrlLoading ignores the request and calls view.loadUrl(indexBean.getUrl()), then returns the super result. Any link the user taps therefore sends the view back to the product URL. I'll load request.getUrl().toString() and return true, because I've already handled the navigation myself. This keeps everything inside the embedded view, same as now.

In the attribute adapter, onBindViewHolder inflates one Button per value into holder.flowlayout and always treats i == 0 as selected. It writes that button and value into select_status and select_values. A recycled or rebound holder probably adds a second set of buttons next to the old ones. Worse, it overwrites whatever the user picked with the first value. I'll clear the flowlayout at the start of the bind. Then I'll look up the existing entry in select_values for the attribute id and highlight the value whose getGoodsAttrId equals it, using the first value only when nothing is recorded. select_status must still be refreshed to point at the newly inflated button, because change_select_statuc relies on an entry existing per attribute id and the old button is gone. The Integer comparison has to use equals, not ==, since the values are boxed. One edge case needs a look: if a stored id no longer appears in the list, nothing gets highlighted or recorded for that attribute on this bind.

For stock lookups, goodAttr is set only in the success callback of getGoodNumberByAttr, and the add and buy paths read null as "no spec chosen". Replies can come back out of order. A simple request counter is lighter than trying to cancel the HTTP call. Before each request I clear goodAttr so actions are blocked while a lookup is pending. I capture the new counter value and drop any callback whose captured value no longer matches the current one.

Tests should cover these cases. Tapping a link loads that link's URL. Rebinding the adapter keeps the user's chosen value highlighted, and the button count per attribute stays the same. With two overlapping lookups, the first reply to be issued is ignored if it arrives last, and goodAttr stays null until the latest reply arrives.